When a label, long erase or quick erase of a volume fails, the console says nothing. The user sees only the message that the operation started, so a failure such as an unreachable master server goes unnoticed. A failed request should be reported to the user in a dialog when its background work ends, the way a failed verify already is. That way they learn which operations did not go through.

In RelabelAction each selected volume goes out in its own single-element request through volumePortal_.labelVolumeInfo, longEraseVolumeInfo or quickEraseVolumeInfo. These delegate calls take no listener, return void and declare no checked exception. In VolumeDelegate each one runs a SwingWorker whose finished() is empty, so a PortalException left as the worker's value is dropped. The outer handler in the action only catches exceptions thrown while the requests are being issued, and it never sees failures that happen later on the worker. Since the calls are asynchronous, neither a return value nor a thrown exception can carry the outcome. The interface already uses a PortalExceptionListener for refreshVolumeInfo and refreshMediaManagerInfo, so I add that same listener parameter to all three methods. In finished(), when getValue() is a PortalException, I wrap it in a PortalExceptionEvent and pass it to the listener.

On the action side I build one listener before the loop and share it across the volumes. It shows the exception's message in an AttentionDialog on the frame, with the action's title. I copy title into a final local so the lambda can capture it. With several volumes, each failure brings up its own dialog, and that seems acceptable. Every implementer and caller of IVolumeDelegate has to move to the new signatures, so other callers still need a look. A test should stop the master, call longEraseVolumeInfo, and assert that the listener receives an event within a bounded wait.